On the user info screen, the income line (tvIncomeText) shows the income from the search filter (CondBean) rather than the income on the user's own profile. A user with one income sees whatever income range the filter currently holds. The line also changes when the filter changes, and it stays stale when the profile details load or update. The income line should show the profile's own income, shown empty when it is missing or a default value, and it should refresh with the other profile fields. The separate filter income text should keep showing the filter value.

Right now the binding keeps two blocks. The user-details block reads job, weight, manifesto and the other fields from userDetailInfo. The filter block runs only when dirtyFlags hits 0x6, meaning a CondBean change or a full invalidation, and it builds the age, height, education, province and income filter texts. incomeText is computed inside that filter block from the CondBean's income through TextFormatUtils.emptyIfNullOrDefault, and tvIncomeText is set there as well. That explains both symptoms. The profile screen shows a filter value, and it only updates when the filter updates.

The fix is to source incomeText from userDetailInfo.getIncome(). I can't just change the input and leave it in the filter block. That block never runs when only the user details change, so the text would still lag behind the profile. The value has to be computed alongside userManifesto and userWeight, and tvIncomeText has to be set with tvWeight, tvMarriage and tvProvince, under whatever dirty condition that block already uses. I'll keep emptyIfNullOrDefault rather than switching to emptyIfNull or placeholderIfNull, so the profile income is shown empty for both null and a default value, as it is now. incomeFilterText stays in the filter block, still fed by the CondBean income, so tvIncomeFilter is unaffected.

For the edge case where userDetailInfo is null, the new local userIncome starts as null and stays null. It still goes through emptyIfNullOrDefault, so the view ends up empty rather than keeping an old value. That matches how the other profile strings are formatted even when the source is null. I should probably check whether anything else, such as a layout expression or another screen, relies on tvIncomeText following the filter. The comment tying tvIncomeText to CondBean goes away with the move.

A test should pin three things down. First, give the user details one income and the CondBean a different one, and check that tvIncomeText shows the profile income while tvIncomeFilter shows the filter one. Second, change only the CondBean and check that tvIncomeText does not move. Third, update the user details and check that tvIncomeText follows. A null or default profile income should give an empty text.